The page-delegate lifecycle hook is called onCreate2. That name is unclear and breaks the onCreate naming used elsewhere. Subclass authors have to know the odd spelling before they can override the hook. Rename it to onCreate everywhere, with no change in behaviour, so the lifecycle reads naturally.

SpecialTopicFragment, like many other delegates, overrides a hook named onCreate2 and calls super.onCreate2() before its own setup. Here that setup is the immersive-mode switch when customSystemUi is false, plus the no-network prompt that onStart's comment refers to. The "2" suffix is unclear, and it makes the hook look like something other than the create step of the lifecycle. The fix is a plain rename to onCreate. No wrapper or alias is kept, so subclasses cannot end up overriding the wrong one. I still need to check that the base delegate has no other onCreate that would clash or turn this into an overload.

Every override has to move in the same step. If one subclass keeps onCreate2, its @Override stops compiling. Worse, if the annotation is missing, the method simply stops being called. That includes this file, the recycler and info-flow bases, and the other subclasses. Each must keep calling super first, because NewsRecyclerWindowDelegate and others set up views there that subclasses rely on. Comments that mention onCreate2, such as the one in onStart, must be updated too. getView2 and getWindow2 probably stay as they are for now. A compile of the whole module is the main test. A lifecycle test should confirm the renamed hook still runs once, before onStart.